Several local names in MainActivity say something other than what they hold, which makes the class harder to read and maintain. The field that holds the ThemeFetcher is named as if it tracked sessions, and its KDoc on onDestroy repeats that wording. In insertFeatureVideos the placeholder row, the DAO and the asset image name carry numbered throwaway names. The names should match their contents so a reader is not misled. Behaviour must not change: the same rows get inserted, the theme still loads, and cleanup happens in the same order.

MainActivity keeps a nullable ThemeFetcher in a field called sessionTracker. It creates the fetcher in initViews, calls load() after the tab listener is set up, and calls release() in onDestroy after Jzvd.releaseAllVideos(). The KDoc on onDestroy also speaks of a "session tracker". Nothing tracks sessions here, and AdjustTracker.trackEvent() is called a few lines after the field's assignment, so the name invites a reader to link the two. I am renaming the field to themeFetcher and fixing the comment to say the theme fetcher is released.

insertFeatureVideos has the same kind of naming problem on a smaller scale. It builds a placeholder VideoInfoBean with uniqid "add_native_f", echelon Int.MAX_VALUE and type2 -1, and inserts it through DatabaseHolder.getMyDao2(). These are held in bean1 and myDao2, which hint at a second bean or a first DAO that do not exist in the method. I am calling them addRow and dao. Inside the asset loop, fileName1 becomes imageName, because it builds the "feature_$i.webp" string that goes into the asset path. I am leaving getMyDao2 as it is. It is a method on another class, and renaming it would reach past this file for no gain. I am also leaving the loop's bean variable alone, since its name is already clear.

All of these are locals or a private field, so nothing outside the class refers to them and the renames stay inside this file. The same kind of cleanup is happening in the address book screen, where names like contactCommon and nowPross are being replaced. That is separate work, though, and nothing here depends on it. I need to catch every use of sessionTracker: the declaration, the assignment, load(), and release(). That way no stale reference is left to break the build.

There is no new behaviour for a test to check. What matters is that the code still compiles and that the placeholder row and the native_$i rows are inserted with the same field values. The load and release calls must also still happen where they did. If there is an instrumented test around the feature list in MainActivity, it should pass unchanged.